The gallery test never checks what happens when the user taps the capture button without storage permission. It should confirm that the app asks for write storage permission first and saves no photo until access is granted, so a regression there gets caught.

Right now the gallery test opens the app, feeds a location fix and asserts the gallery layout is invisible. Then it goes straight to capture("North gate") and checks the photo folder. It never tries capturing while WRITE_EXTERNAL_STORAGE is denied. I want to pin down that the storage permission is the first one asked for. I'll deny it on the application's shadow, click mainCaptureImg, and assert that the last requested permission carries request code 100. I also want to check that nothing was written. The folder may not exist yet, so the assertion has to hold both when the folder is missing and when it is empty, which means !(exists && list non-empty).

After that I call grantAll() so the rest of the capture flow runs as before. I still need to confirm that grantAll exists in the test base and really restores every permission. I'll also add the android.Manifest import. The request code 100 is what the app probably uses for storage, so I should check that constant in the activity before relying on it.